Some local names in the order screens don't match what they hold, which misleads anyone reading the code. In the order creation screen, the check on the selected amount calls the value a volume. The selected fuel's symbol resource id has an unclear name. Rename them so each name states its contents, with no change in behaviour.

In the `selectedAmount` observer, the value being compared is the amount. A null amount counts as 0F, and the Next button turns on only when the value is above 99.99F. The local that holds it is still called `volumeToCheck`, though, which suggests the litre volume and not the amount. I'll rename it `amountToCheck` so it matches `selectedAmount` and the comment above it. In the `selectedFuel` observer, `splControlFuelName` holds `it.style.symbol.resId`, a drawable id passed to `ivSelectedFuelSymbol.setImageResource`. It is not a name, and I'll call it `symbolResId`.

Both are locals used only inside their lambdas, so renaming them is enough. The comparison, the null fallback, the calls to `handleNextButton` and the STUB handling stay exactly as they are. The fragment that shows order details gets the same treatment: the ImageView field gets the `iv` prefix, and the one-letter dialog variable gets a full name. Nothing observable changes, so no new test is needed. The existing build and any tests on the order flow should still pass unchanged.